In the song list, the time label for read and liked items shows "Just now" when the relative time reads "0 minutes ago". It builds a regular expression on every row bind just to do that, which is needless work while scrolling. The label should look the same without that per-bind cost.

The injector sets tvTime from DateUtils.getRelativeTimeSpanString, using readAt for the read list and favoriteAt for the likes list. In both branches it then calls replace with a freshly built Regex("^0 minutes ago$") to turn that exact text into "Just now". Because the pattern is anchored at both ends, it only ever matches the whole string, or the whole string before a final line terminator. That makes it the same as a plain equality check, except that a new Regex object is created on every bind. I will swap it in both branches for a let block that compares the string to "0 minutes ago" and otherwise returns it unchanged. I prefer this to hoisting the Regex into a shared constant, because nothing here needs pattern matching.

There is one small difference. A Java-style `$` also matches before a final line terminator, so "0 minutes ago" followed by a newline used to become "Just now" followed by that newline and now will not. The relative span string should never carry a trailing newline, so this probably does not matter. The check is still tied to English wording, and that limitation stays as it is. A test should pin three things: "0 minutes ago" becomes "Just now", other relative strings such as "5 minutes ago" pass through untouched, and a longer string that merely contains the phrase is not rewritten.